The list adapters use a different name for the same job. One adapter calls it setItems, others setList, updateData, setPageData or loadPageData, so every screen has to remember which one its adapter uses. This screen's adapter calls should follow the single shared name the rest of the project is moving to.

This fragment hands its whole items list to the adapter through setItems in three places. The first is after the load callback builds the ArticleVM list. The second is when edit mode is toggled and each vm.isChoose is cleared. The third is when select-all flips every isChoose, and in that case selectButton is also updated. All three mean "show exactly this list". The base card adapter is being changed to one entry point, setData, for the single-list case and for the paged case, so I rename these calls to match. I do not keep setItems as an alias, because that would keep the split alive.

The risk is what setData does with a list. MaterialActivity clears its adapter before calling setData, and its comment says this makes the response replace the items rather than add to them. So I still need to check whether the one-argument form in this adapter replaces or appends. If it appends, toggling edit mode or select-all here would duplicate rows. A test should pin this down: the row count stays the same across repeated edit toggles and select-all, and the checked state follows isChoose.